Projects made with an older version of the thermal app keep a note's audio recording and photo inside that note's element. After upgrading and opening the app, those recordings and photos do not appear as the project's own audio notes and photo notes. They stay tucked inside the old note, so users lose easy access to material they captured on site. When the app starts, each such recording and photo should become an audio note or photo note of its project, with the file stored under the project's folder. The result must persist across reloads.

Today the migration in MainActivity works per project. When a project has no notes loaded yet, it calls repository.loadNote, runs NoteMigrationHelper.doNoteMigration with step 1, and then calls saveNote(project). That call writes every note of the project and then project.json through savePlans. The thermo and picture steps do the same thing, ending in saveImageData, which writes the project files and each thermo. None of these calls does more than persist what is already in memory. A NoteElementModel that carries an audio file path or an image file keeps carrying it, and the project's audio note and photo note identifiers stay empty. That gap is the cause.

I plan to replace those two save-only helpers with calls that also move the legacy content. addLegacyNotes runs after the note step, and migrateProject runs after the thermo and picture steps. It is tempting to keep saveNote(project) and put the extraction into NoteMigrationHelper, but then the extraction would not write the new audio and photo entries to disk. Letting the repository own the file copying and the identifier lists keeps persistence in one place. Once nothing calls saveNote(project) or saveImageData, I drop both.

The main edge case is where the files live. In the test, the audio sits in the app's cache directory, and the image's folder is a separate "legacy" directory, not the project folder. The migration has to copy each file into the project's audios and photos folders, not just point at the old path. The image keeps its name, so "corner" has to end up as corner.jpg. An element with only text should probably yield no audio or photo note. Running the migration a second time should not create duplicates; I still need to check that.

The test should build a project through insertProject, give one note's element a text, an audio file and an image, and save the note and plans. It then clears the ThermalApp helper so startHome reads everything from disk. After the start it clears the helper again and reloads, which proves the result was persisted and is not just held in memory. It then asserts exactly one audio identifier and one photo identifier. Finally it resolves them through loadWeldeVik and loadSydaLor, whose names are unclear to me, and checks that leak.wav and corner.jpg exist under the returned paths.